The shared score field on Midlet is named `ball`, a transliteration of the Russian word for "points". English readers of the code and tests find this unclear. It should be named for what it holds, the player's points. The game logic and the values sent to the server stay the same.

Midlet keeps the player's score in a public static int `ball`. It is set from the server's reply after login, XOR-decoded with 78. GameScreen reads it to display the score and to block play when it drops below 1. A correct guess adds 2 and a miss subtracts 1. UpdateForm sends it XOR-masked with 0x4e. The name only makes sense to someone who reads "балл" behind it, so I'm renaming the field to `points`. A getter or other wrapper would add structure nobody needs, so a plain rename is the smaller change.

Because it's a static field, every reference has to move at once: GameScreen, UpdateForm, the login path in Midlet, Phone's reset in start(), and the assertions in MidletTest and GameTest. Anything that still uses `ball` won't compile. The "X-Nap-Ball" header name is part of the protocol with the site, so it stays as it is. The existing tests should still pass with only the field name updated: the login sets 10 points, and one round changes the score by +2 or -1.